The waypoint list fragment keeps its location tracker in a public field called `dialog`. The name says nothing about what the field holds and reads like a UI dialog, which misleads anyone working on the pause/resume lifecycle. The field should have a name that says it is the position tracker, with no change in behaviour.

Today `WaypointListFragment` declares `public PositionTracker dialog`. `onResume` assigns a new `PositionTracker` built from `requireContext()` to it. `onPause` copies it into a local, and if it is not null it calls `stop()`. So position updates only run while the fragment is in the foreground. Nothing about this is a dialog, so I'm renaming the field to `positionTracker` at its declaration and at both uses. The null check in the pause path and the recreation in `onResume` stay exactly as they are.

The field is public, so other classes could read it. The action-mode callback that works with this fragment reads `wlf.adapter.lastLocation` and `wlf.selectedItems`, not the tracker. Still, I need to search the whole project for any other access to `.dialog` on this fragment before I call the rename complete.

Behaviour stays the same, so no new test is really needed. At most, a check that a resume/pause cycle creates and stops the tracker would pin the lifecycle down.